The wallet screens reach their host activity through two different names: `BaseFragmentActivity` with `hostFragment`/`replaceContainerBy` in some places, and `FragmentHostActivity` with `showFragment` in others. The host API should be one generic activity type with consistent add/replace naming, so every wallet fragment navigates the same way.

In `BaseWithdrawFragment`, once the amount is valid, the code resets the note text and builds a `WalletOtpFragment` with its argument bundle. It casts `activity` to `BaseFragmentActivity<*>` before building the fragment, and then calls `hostFragment(android.R.id.content, fragment)`. Other wallet fragments do the same kind of push through `FragmentHostActivity` and `showFragment`. `WalletActivity` is becoming `FragmentHostActivity<BasePresenter<*>>`, so the host is a single generic class. I want every caller to cast to `FragmentHostActivity<*>` and call `addFragment` to push or `replaceFragment` to swap. Keeping the old names as aliases would leave two vocabularies for the same action.

Here I change only the cast and the method call. The bundle keys, the otpType byte and the colour reset stay as they are. The cast is still a hard `as`, so a host of any other type still throws, as it does today. `WithdrawFragment`, `BankAccountFragment`, `AddBankAccountFragment`, `ActivityTabListener` and `DailyWithdrawDialog` need the same rename. A test should check that a valid amount adds the OTP fragment on top of the current screen rather than replacing it.